After clearing the whole viewing history, edit mode ends but the edit and select-all buttons keep their in-edit labels. When new history arrives later, the toolbar no longer reads "编辑" and "全选", so starting a fresh edit looks wrong and is hard to do. After a full clear, both labels should return to their defaults.

In the deletion path of EarilyLookViewModel, the deleteAll branch wipes the list, the selection and the table through VideoLookHistoryDao.clearHistory(). It also sets showContent and editMode to false. But it never touches editButtonText or selectAllText. Those observables keep whatever they said during editing, probably a "done" style label and possibly a "deselect all" label. Turning editMode off alone does not restore them. When the list later refills, the toolbar shows stale text. A user, or a test looking up "编辑", then cannot find the entry point to a new edit.

The fix is to set editButtonText to "编辑" and selectAllText to "全选" in that branch, next to editMode, so leaving edit mode fully resets the state. The partial-delete branch keeps edit mode on and should keep its labels. I also update the doc comment. The test pins this down: clear everything, add new records, tap "编辑", pick one row and delete it. Only that item should leave the list, the server and the DAO.